On the portfolio detail screen, the pie chart and its legend disagree. When some records have no percentage, those records get no slice but still get a legend row. After the first such record, every slice takes the color meant for an earlier record, so the slice colors no longer match their legend swatches. Also, each time the portfolio data is delivered again, a whole new set of legend rows is stacked under the old ones. Each slice should carry its own record's color, and the legend should show exactly one row per record however often the data loads.

Today the chart-building code walks the portfolio records and adds a PieEntry only when a record's percent is non-null. The legend loop builds one row per record, with the row count coming from rowTotal. Then partySet.setColors(colors) hands the whole theme color list to the data set. MPAndroidChart applies that list in order across the entries. So once a null-percent record is skipped, slice k is really record k+n, yet it gets colors[k]. Every slice after a gap is shifted away from its legend swatch, which does take colors[row]. Separately, rows go into binding.legendContainer with no clearing, so each loaded emission adds a full duplicate legend.

For the colors, I'll note the record index of each slice as I add it, in a parallel sliceIndices list. Then I build a sliceColors list by looking up colors.get(ix) for each of those indices and pass that to setColors. I could instead add a placeholder zero-value entry for null records to keep the indices in step. That would put empty slices, and possibly labels or touch targets, on the chart, so the index mapping is cleaner. It also keeps the legend logic untouched. For the legend, I'll call removeAllViews on legendContainer just before the row loop. Rebuilding the rows is simpler than diffing them.

Edge cases: if every record is null, sliceColors is empty. That matches an empty entry list, but I should check how the chart handles an empty color list. colors.get(ix) assumes the theme list has at least as many entries as records, which the legend loop probably already relies on. I should confirm that. A test should give records with a null percent in the middle and check that each slice's color equals its record's swatch color. It should also emit the loaded state twice and check that the container's child count equals the record count.